Several view-model methods on the splash and permission-tip flows have names and parameters that hide what they do. The agreement call is named as if it fetches something, and its parameters are enyType and medicalId. The splash config call actually kicks off the stored-login path. Rename these so readers can follow the flows without digging into the workers. Behaviour must not change.

In TipsDialogFragment, both the agree and cancel handlers call viewModel.fetchAgreement with "AGREE" or "CANCEL" and the current userId, which may be null. The comments there say the request only reports the user's choice. Nothing is fetched: the dialog dismisses on agree and the app closes on cancel. So I'm renaming it to reportAgreement. In TipsViewModel the parameters become answer and userId, since what is passed is a user id and not a medical id. The same arguments still go to AgreementWork. I'm not renaming AgreementWork's own parameters, and that class probably deserves a look later.

Alongside this, I'm renaming SplashViewModel.requestProtocol's parameter v to userId. Its initConfig becomes autoLogin, because SplashActivity only calls it when a stored login model exists, and the result arrives through resultLiveData. The body still runs InitConfigWork, so the work itself is untouched. These are pure renames with no logic change. Any other callers need updating, and a build check should confirm there are none left. An existing UI test of agree and cancel should still pass unchanged.